On the talent center screen, tapping the message icon in the title bar does nothing. The pull-to-refresh frame sits over the title bar and takes every tap. A tap on that icon should open her messages, the notification center, and a test should keep it that way.

The test comment describes the bug. The pull-to-refresh frame in the talent center layout overlaps the title bar and takes every touch over it, so the imageViewLeft message icon never gets a click. The fix is to make the title bar lie above that frame. That probably means reordering the views or raising the bar's elevation in the layout, and I still need to check which. Either way, the only file I am changing is the test class.

The test must go through real touch dispatch. Calling performClick on imageViewLeft would pass even while the refresh frame swallows the tap. So it opens the screen through Screens.open with "ydicy://talent_center" and delivers the touch from the window's decor view using Screens.touch. It then asserts that the next started activity is NotifyCenterActivity. Before touching, it clears any activities already started and resets DebouncedClickListener.lastClickTime to zero, so an earlier click cannot debounce this one away.